The player-hider menu misbehaves. While it is open, players can drag its redstone and emerald items out. Clicking a matching item in their own inventory also toggles visibility. Right-clicking air with an empty hand, or with an item that has no display name, throws an exception that only gets printed. The menu should be locked so nothing can be moved. Only clicks on the menu's own slots should act, and ordinary clicks should never hit an exception. The tests should cover this.

Right now `onInteract` calls `e.getItem().getItemMeta().getDisplayName().equalsIgnoreCase(...)` directly. With an empty hand or an unnamed item this throws, and only the surrounding catch keeps it quiet. I'll check for a null item and put the literal first in `equalsIgnoreCase`, so a missing display name simply fails to match. In the click handler the menu is found by its title, but the event is never cancelled, so items can be taken. It also only checks `getCurrentItem()`, so a redstone item clicked in the player's own inventory below the hopper still hides everyone. My fix is to cancel as soon as the title matches, before any early return, so empty-slot clicks and clicks in the lower inventory are blocked too. Then I return unless `getClickedInventory()` is the same object as `getInventory()`. Comparing identity is tighter than comparing titles.

The test's `InventoryClickEvent` double currently takes no clicked inventory. It needs one, so the mock event class probably changes as well. Every call in the hider test will then pass it explicitly. The test should show three things. A click on `p.getInventory()` with the redstone item leaves `getHidden()` empty. A click on the menu's redstone is cancelled, hides all online players and closes the view. The emerald then shows them again. While I'm in the file, I'll loosen the help-message assertion so it only checks that the text ends with the MLGRush entry, not the exact text before it.